Toss view types are scattered as bare integers such as 35 and 36 across the plugins, so nobody can tell which plugin owns which number. Collisions or typos go unnoticed. Each view type should be referred to by a single shared, readable name so the plugins stay consistent.

In YoutubeSuggestionPlugin, isReplyViewType compares viewType against a literal 36. It returns false for that value and null otherwise. A comment is the only thing saying 36 means the YouTube suggestion toss view type. YoutubeSuggestionToss produces that same 36 from getViewTypeForJumbotron, and YoutubeHangPlugin matches it in createJumbotronViewHolder and in its own isReplyViewType, where it answers true. Nothing ties these copies together. If one is edited, the producer and the consumers drift apart with no warning.

I'm moving the view type numbers into a shared TossViewTypes holder in the plugins package. Here I only replace 36 with VIEW_TYPE_TOSS_YOUTUBE_SUGGESTION_JUMBOTRON, and the false/null behavior stays the same. The Giphy, UGC, Poll and YouTube toss and plugin code get the same treatment. The constants must keep their old values, because a renumbering would quietly change routing. A test should assert each constant's numeric value and that isReplyViewType still returns false for the jumbotron type and null for any other type. The stale "36" comment can probably go.